The report-by-category screen handles refreshes that overlap badly. If a refresh is requested while one is still running, it builds no report of its own but still redraws whatever half-built report exists, and the latest filter choice can be lost. Each refresh also leaves a worker thread that is never shut down. When "all years" is on, the current-year reset checks the wrong setting. Closing the detail dialog with Back or a tap outside skips what its Close button does, such as closing the detail cursor. Overlapping refreshes should produce one complete, up-to-date report, and every way of closing the dialog should act the same.

Right now `updateOnBackground` calls `prepareViews`, creates a new single-thread executor on every call and never shuts it down. The worker thread checks and sets `isUpdating`, and the main thread clears it. The check and the clear happen on different threads, so the flag does not reliably guard anything. When a second refresh arrives during a build, its worker skips `createReport` but still posts the main-thread block. That block redraws the running report's partial state and clears `isUpdating` early. The skipped refresh is then simply dropped, so a filter change made mid-build may never show.

I will move the whole guard to the main thread. If `isUpdating` is already set, the call records `isPending` and returns. Otherwise it sets `isUpdating` before handing `createReport` to the worker. When the posted block finishes, it clears `isUpdating`. If a request is pending and `isFragmentSafe()` holds, it runs `updateOnBackground` once more. I prefer this to cancelling or queuing every request. Several requests made during one build collapse into a single rerun, and that rerun reads the current fields, which is all the user needs. If the fragment is no longer safe, the rerun is skipped and `isPending` stays set; that looks harmless, because the next call finds `isUpdating` false and builds anyway. `prepareViews` still runs on every call, so the views are reset even when the build is deferred. I will keep the executor but call `shutdown()` after `execute`, so its thread ends with the task. The other background helpers get the same treatment.

Two smaller fixes belong here as well. The current-year reset compares `type` against `REPORT_BY_YEAR`, but the check is about the period, so it should test `period`. The detail dialog needs a cancel listener that performs the Close button's click, so that `cursorDetail` is closed whichever way the dialog goes away. A test should check three things: two quick refreshes run `createReport` one at a time and finish with one extra run; no partial redraw happens; and the cursor is closed on cancel.